In BitStore, the write paths for Int and Long values compute their shift from a local called `par2`. The name says nothing about what the value is, so the shift arithmetic is hard to follow and review. That local needs a name that states its meaning, with behaviour unchanged.

Both methods take a value and a bit length `len`. Each works out `indexFromLeft` as `index % Long.SIZE_BITS` and then computes `par2` as the type's width minus `len`. For Int that is `Int.SIZE_BITS - len`, and for Long it is `Long.SIZE_BITS - len`. This is the number of high bits of the value that go unused when only `len` bits are stored. That value is then added into the initial `toShift`. I plan to rename it to `unusedBits` in both places, because the name explains why it appears in the shift formula.

This is a pure rename. The formulas for `toShift` stay the same, and so does everything that follows: the `index += len` step and the do-loop. I am not merging the two methods or pulling out a helper, since their shift expressions differ (the Int one adds an extra `Int.SIZE_BITS` term) and that would go beyond a readability fix. Any existing tests that write values of varying lengths should pass unchanged. No new test is needed, but I will still run the existing ones to confirm that behaviour is identical.